The hand-written MVar combinators are hard to read: swapMVar, withMVar, withMVarMasked, modifyMVar, modifyMVar_ and their masked variants. Their workers and entry points name their arguments x1, x2 and z2, so a reader has to trace through ctx.O1 and ctx.R1 to learn that one is the underlying MVar and the other is the user's function or the new value. The wanted outcome is descriptive parameter and local names across these classes, with no change in behaviour. That makes the masking and exception-handling logic easier to review and maintain.

Each Worker class unpacks its arguments the same way. It casts ctx.O1 to eta.runtime.concurrent.MVar and reads ctx.R1 as a Closure, then names them x1 and x2. ModifyMVarWorker also calls the taken value z2, while its siblings call it v. The Entry classes and the lowercase wrappers (withMVar, modifyMVar_ and so on) take apply2V parameters named mvar and x2. Only the first of those names says anything. The generic names hide what each branch of the masking switch does with its inputs.

The fix is to rename consistently. The runtime MVar becomes mvar and the closure argument becomes f, except in SwapMVarWorker, where the second argument is the replacement value and is better called value. The taken contents stay v everywhere, so in ModifyMVarWorker I rename z2 to v and mrHandler to handler to match ModifyMVar_Worker. The Entry and wrapper classes get f in place of x2 as well, so the name follows the argument from the public entry point to the worker.

I rename inside the existing classes rather than pull the repeated unpacking into a shared helper, even though every worker and entry does nearly the same thing. A helper would change call structure in code on the exception and masking path, which is costly to get wrong. A pure rename can be checked by reading it.

One thing I must not touch is tuple.x1 and tuple.x2 on Z2T in ModifyMVarWorker, which are field names of the tuple and not locals. The datacon field access ((base.ghc.mvar.datacons.MVar)mvar).x1 in the Entry classes also stays as it is. The Entry methods already reassign the parameter mvar to its evaluated form. That pattern stays the same, and only x2 is renamed there.

All the new names are locals or parameters, so nothing outside these method bodies should depend on them, and no other file needs changes. Constructor calls such as new WithMVarProtectedAction(mvar, f) pass the same values in the same order as before. I still need to check that no inner class captures a local of the old name, and that no new name shadows a field in the enclosing class. The file has to compile cleanly afterwards. In particular I should confirm that no name like f or value collides with a field of Function3.

Since behaviour must not change, the existing tests for the MVar operations are the right check. They should cover swapMVar, withMVar and the modify variants under the unmasked, masked-interruptible and masked-uninterruptible states. Ideally they also cover exception propagation, where the rethrow and raise handlers put the original value back. If such tests exist, running them before and after is enough. If coverage is thin in the uninterruptible branches, a small test that throws from the body and checks that the MVar still holds its old contents would show that no argument got swapped during the rename.